The click listener still looks up adapter positions through an opaque single-letter accessor on the view holders. The adapters around it are moving to the standard RecyclerView API, and this accessor no longer fits. The listener should read each holder's position with the standard RecyclerView call. Behavior must not change. The picked string, the moved-item index, the icon array lookup and the color selection should each still come from the holder's current position.

In three branches, ActionClickListener reads a holder's position through c(). The first picks a string from stringList and passes it to mlistener.onPicked before writing the "isCheckImage_Preferences" flag. The second sends the position and the matching iconDataset entry to onItemMoved for an ImageGridViewHolder. The third indexes GalleryAdapter's dataset for an ImageViewHolder2. SampleAdapter is being moved from the opaque base E_2 to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its overrides are renamed to getItemCount, getItemViewType, onBindViewHolder and the rest. The holders probably become standard RecyclerView.ViewHolder subclasses as well, so c() has to be replaced with a real ViewHolder method. I use getLayoutPosition() because it is the closest match for what c() appears to return, and it keeps the current semantics. getAdapterPosition or getBindingAdapterPosition would be alternatives, but they could return NO_POSITION during pending updates and change behavior. That is a separate decision, so I leave it out here.

The existing comments still hold. An out-of-range position throws before the flag is written. The casts and the array lookup in the default branch sit outside the try, so their failures are not caught there. The holder classes and GalleryAdapter still need a look to confirm they extend RecyclerView.ViewHolder. A test should click each holder type at a known position and check that the same string, index and icon resource come through as before.